The region picker dialog (the list of countries with their dialling codes, opened from the phone-number login) no longer fits the rest of the SDK. It still imports helpers from packages that have since moved, asks the shared services for a configuration and a resource provider that now sit elsewhere, and relies on several calls with unclear names. It needs to build and behave as before against the current utilities and services. Region names and sorting should follow the SDK's localization, and each row should still show a flag, even when the flag sheet has not been downloaded yet.

Right now the dialog imports AnalyticsEvents from app.analytics, the path helpers from app.graphics, and FlagDrawables and whenReady from app.ui. It calls isFullscreen() and isTablet() as functions and rounds with roundFloatToInt. Region names and the collator come from SupercellId.sharedServices.configuration, and the "current location" header text and the flag sheet come from sharedServices.resourceProvider. The flag sheet arrives through an asynchronous loadImage callback that hands back a drawable and an error. Several calls also have unclear names: f0.v_2.n for the layout direction, v.a_2.b for colours, androidx.core.widget.h_2.c for the search icon, a t_2.d call for styled appends, and E(3), w and C(true) on the bottom-sheet behaviour.

The helpers have been gathered into app.util. The path extensions, an asset-to-drawable loader and FlagDrawables now live next to setAssetImage there. AnalyticsEvents sits in the analytics package, and the services expose a localization object that provides locale, collator and getString. So I point the imports there and read the locale, the collator and the header string from sharedServices.localization. isFullscreen, isTablet, roundToInt and doWhenReady in app.util should probably be read as properties or under those names; I still need to check their exact signatures. I import doWhenReady as whenReady so the several call sites keep reading the same.

For the unclear calls I use the public androidx APIs that plainly match each use. That means ViewCompat.getLayoutDirection for the RTL check in both the open and close animations, ContextCompat.getColor for every colour, and TextViewCompat.setCompoundDrawablesRelative for the magnifying-glass icon. Spans go through SpannableStringBuilder.append(text, span, flags). On the bottom sheet I set state to 3 (expanded), isHideable and skipCollapsed. This is clearer and lasts longer than writing small wrappers with the same behaviour. I leave the t_2.b call that styles the flag view as it is for now.

The flag loading changes the most. Instead of a callback with an error, I decode the sheet from the downloaded assets on the spot. assetDrawable returns null while the file is missing, and FlagDrawables.tint accepts a nullable source. With no sheet, tint gives a small coloured mark whose hue comes from the region code, so rows still differ from each other. This removes the separate error path in the binder. The cost is one file decode per bound row, which I should watch on a long list. Caching the drawable in the adapter is an easy follow-up if it shows up.

The private lazy items property gets @get:JvmName("itemSections"). Its generated getter probably collides at the JVM level with another getItems-like declaration in the adapter. I need to confirm which one before settling on the name. Whatever the name, the contents stay the same: the current-location section first, when the current region is among the known regions, then the sorted regions.

A test should check that region names are shown in the localization locale and sorted with its collator. It should check that the current-location header uses the localized string and falls back to an empty one. A row bound without the flag asset must still get a non-null flag drawable. The slide-in offset must flip sign under RTL. On phones the sheet must open expanded and skip the collapsed state, and on tablets the plain themed dialog must be used.